Each time callers ask the API client for the user service, it builds a fresh service proxy, even when the base URL hasn't changed. Callers should get the same service while the base URL stays the same, and a new one only after it changes, so repeated calls stay cheap.

Right now getInterface caches the Retrofit instance and rebuilds it only when retrofit.baseUrl() no longer matches baseUrl plus a slash. It then calls retrofit.create(UserService.class) on every call, so every caller gets a new proxy. It also compares against Retrofit's normalised URL string, which is a roundabout way to tell whether baseUrl changed. I'll keep the UserService itself, along with the raw baseUrl it was built for, and rebuild both only when baseUrl differs from that stored value. Comparing the raw string avoids depending on how Retrofit formats its URL. Nothing else needs the Retrofit object, so I don't keep it.

Edge cases: builtFor starts null, and baseUrl.equals(null) is false, so the first call builds. Since baseUrl is a public mutable static, a change to it must trigger a rebuild. A test should check that two calls with the same baseUrl return the same instance, and that a new instance comes back after baseUrl changes. Threading is probably no different from before, because there is no synchronisation now and I'm not adding any.